The main screen and the Twitter callbacks have behaviour that nothing currently checks. A key the main screen does not handle itself, such as volume up, should be passed on to the system rather than swallowed. If the main screen is opened while no vault is loaded, it should close and send the user back to the splash screen, not show an empty or broken screen. When a Twitter token, guest-token or timeline call fails, or succeeds with no body, every failure should be announced on the event bus with a real message, so listeners never see silence or a null result.

The existing main-screen job test covers tabs, the licence header, the EULA dialog and vault sync, but not the two edges of MainActivity's life. One edge is key handling: onKeyDown should report false for keys it does not handle, so the system can still use them. The other is starting with no vault in AccountManager, which is what happens after process death or a skipped login. In that case the activity has to finish straight away and start ActivityMain, the splash. I still need to look at whether onKeyDown and onCreate already do this or need a fix alongside the tests.

For the no-vault path I build the activity with create() only, not setup(). An activity that finishes in onCreate should not be pushed through start and resume. I then assert isFinishing(). The redirect may be posted rather than started synchronously, so I wait with the existing await helper until peekNextStartedActivity() is non-null before checking the component class. For the key case I give the activity a VaultSync and an empty "records" pref so it sets up normally, then send a KEYCODE_VOLUME_UP down event and expect false.

The Twitter side uses TokenCallback, GuestTokenCallback, TimelineCallback and SinceTimelineCallback, which report to the Otto bus through BusProvider. Failure comes in two shapes: an HTTP error response (401, 500) and a "successful" response whose body is null. Both should produce a BusEvents.ResultEvent, and the event's result must not be null, because a subscriber that shows or logs it would otherwise break. So I call onResponse directly, with a null Call and hand-built Response objects, the error ones around an empty text/plain ResponseBody. That needs no network. Each callback probably reads only the response, but passing null for the call is worth a check. If any callback dereferences the body without a guard, it has to be fixed to post an error instead.

The test registers an anonymous @Subscribe listener that collects results, and unregisters it before asserting. That keeps it from leaking into later tests on the shared bus singleton. It pins down exactly four events, one per callback, so a callback that stays silent or posts twice is caught, and it checks that none of them carries a null result. I am not asserting the message text, since the exact wording is not the contract here.